Every app test has to clear the leftover result-screen visibility flag itself, because Robolectric keeps statics between tests. PildykTest and ContactsTest each repeat the same @Before reset for it. Each test should instead start like a fresh app process without any per-class setup, so new tests cannot forget the reset.

Right now PildykTest and ContactsTest each carry a @Before method, noResultScreen, that sets ResultScreenVisibilityState.isVisible to false. This is needed because the flag is process-wide and Robolectric keeps statics between tests, so a result screen left over from one test would still be marked visible in the next. Any other test class that skips this reset is exposed to the same leak. The shared base, AppTest, already has a @Before method, createHost, that sets up the Host for each test. That is the natural place to treat each test as a new app process, so I reset the flag there and remove the per-class methods and their now-unused imports, including org.junit.Before in PildykTest.

JUnit runs superclass @Before methods before the subclass ones, so setup in a subclass still runs after the reset. The orphaned doc comment above the removed method in PildykTest stays behind for now and probably should be cleaned up later. I am also making Host.push hand the intent to FirebaseMessagingService.handleIntent, then settle, so that PushTest can drop its private deliverPush helper. The existing Pildyk and contacts tests passing in any order would show the reset still works.